On the document approval screen, when the server returns an empty tag, the confirm button sends a tagged submission as if a state had been chosen. It should take the read-only path, the same as a missing tag. Also, when totag is missing, the tagged submission posts the literal text "null". It should post an empty value so the server does not get bogus data.

Right now the response handler in GongWenApprove assigns tag straight from the parsed GwTag, even when it is null. The confirm click handler then branches only on tag==null. So an empty string, like the default "99", falls through to submitApproveWithTag. That is wrong, because the states section only appears for a non-empty tag. An empty tag means the user never saw any choices. In the tagged branch, totag is built as ""+description.getTotag(), and string concatenation turns a null into the four characters "null". That text is what gets posted.

For the click handler I'll use EmptyUtil.isNullOrEmpty(tag), which treats null and "" alike. "99" still goes to submitApproveWithTag. For totag I'll write an explicit null check that falls back to "", since concatenation is exactly what produces the bad text. I'll update the nearby comments to match. A test should cover a null tag, an empty tag, and "99", checking which submission each one takes. It should also cover a null totag with a valid tag, checking that the posted totag is empty and not "null".